VIP accounts are meant to be ad-free, but today a VIP reader still gets the app-open ad. It plays when the app starts and again when they come back after being away a while. An account's VIP state should exempt it from app-open ads. A VIP reader should see no ad on return, and the splash should stay hidden when the home page is created again. Paying for VIP should actually remove these ads.

Right now UserManager.isAdFree() returns false for everyone. Its doc comment says plainly that nothing ties the account's VIP state to the ads. So the app-open logic, which probably asks isAdFree() before showing the splash or starting AppOpenRestartActivity, always treats a VIP reader as owing ads. The fix I want is to have isAdFree() return isVipUser(). That keeps a single point the ad code already consults, instead of adding VIP checks at each ad entry point. One catch is that isVipUser() reflects the VIP state as the account page last loaded it. Until that page has loaded, a VIP reader may still look non-VIP, so the very first launch could show an ad. The places that call isAdFree() still need a look to confirm they cover both the cold-start splash and the resume path.

The test should mark the stub account 13800138000 as vip and sign in. It should open the home page and tap 我的 so the account loads, then wait until isVipUser() is true. Next it backgrounds the app past the restart threshold with 31_000 and resumes. It should assert that no activity was started. Finally it should check that a freshly created HomepageActivity leaves the splash GONE.